The test helper that reads the text of every row in a list builds each row fresh from the adapter, so it reports rows even when the list is hidden, zero-sized, or its rows' text views are not actually drawn. Tests using it can pass while the screen shows nothing. It should instead report what the screen really draws, with an empty entry wherever a row's text is hidden or zero-wide.

Right now `rows` loops over `getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That inflates brand-new row views that are never attached or laid out. So it shows what the adapter holds, not what the user sees. A list that is GONE, covered, or laid out at 0 px still yields every string. I want the helper to be built on the shared screen helper the search tests are getting. That helper idles the main looper and returns the global visible rect only when the view is shown. If the list itself is not drawn, `rows` returns an empty list.

Otherwise I walk the attached children with `getChildCount()`/`getChildAt()`. That covers only rows the list actually laid out, including headers or footers. I skip children without the `textId` view instead of failing, and I put "" for a text view that isn't drawn. That way callers can still see that a row exists even when its label is invisible. This also drops the View and ViewGroup imports. Existing callers that expect every adapter row, including off-screen ones, probably need a look. A test should pin down that a hidden list gives nothing and that a zero-width label gives "".